When the needed direct-heat temperature is below 300, the second savings candidate in Calculation4 comes out negative. A negative savings figure is meaningless, so at 300 or below this candidate should be zero.

Right now values[1] is air mass flow × 0.265 × (TempNeededDirectHeat − 300) × hours / 3412 × heat recovery efficiency. Any needed temperature under 300 makes the bracket negative, and so does the whole product. The comment even admits the value goes negative below 300. I don't want a negative candidate competing with values[0] and values[2]. How that array is used later still needs a look, and a negative entry could skew it. The fix is to clamp the product at zero with Math.max. I am not adding an if on b, because clamping also catches a negative efficiency, flow or hours. I am updating the comment to say the value is zero at 300 and below.

A test should check the documented example (10,000, 800, 1000, 0.5 giving about 194,168) and confirm it is unchanged. It should also confirm that 300 gives exactly zero and that a value such as 250 now gives zero instead of a negative number. The local variable c still holds the hours and is reused for the third candidate, and that stays as it is.